The job search screen cannot be opened: its route in the navigation graph is commented out as not yet in the build, because the page no longer compiles against the app's current screen scaffold, inset helpers, click helper and search view model. I want the page brought in line with those APIs and the route enabled, so users can reach job search. Typing a keyword should respect the existing 20-character search limit. Results should show as the standard position cards, and tapping one should open the job detail. Scrolling to the end should still load the next page.

The page is written against helpers and a view model shape that no longer exist. It imports `screenInsets` and `throttledClickable` from `base` and `statusBarHeight` from `common`. It calls `Screen` with `name`, `fx`, `PageState` and `PageLayout`. It reads `viewModel.uiState.page`, `.keyword` and `.items`, calls `onKeywordChange`, and renders `JobItem`. `JobSearchViewModel` now keeps `uiState` as a private `mutableStateOf(JobFilterParam())` and exposes `getUiState()`. So every one of those reads fails, and that is probably why the `job_search` route was left commented out.

I port the page to the current APIs instead of adding compatibility shims back. Reads go through `getUiState()`: the next page in the load-more collector, the keyword in the text field, and `positionList` for the list. `Screen` now takes `screenName`, `viewModel` and `onLaunch` plus a trailing content lambda. The old state and layout slots become a `Column` that stacks `SearchPageContent` above `SearchPageLayout`. `resetAndLoad` still runs from `onLaunch`. The click helper moves to `app.screen.throttledClickable`. The top bar height becomes `topBarPadding` plus 56.dp. The outer column uses `navigationBarsPadding()`, because the top inset is already covered by the top bar's own height. I need to check that nothing ends up double-padded at the top or unpadded at the bottom.

For keyword input I could add an `onKeywordChange`-style setter back to the view model, since the old call suggests one. However, `SearchTextLimiter` already exists and enforces the rule that only strings of length 20 or less are accepted. Passing it as `onValueChange` reuses that limit. Its body has to change from assigning `uiState` directly to assigning `uiState.value` from `getUiState().copy(keyword = it)`. For that, `uiState` in the view model goes from private to internal. The filter drop-down options also need that write access. Internal keeps the setter inside the module rather than making it fully public. List rows become `PositionCard` with a `JobDetailNavigator(navCtrl)` click handler, matching how positions look elsewhere.

There are edge cases. Load-more derives the next page from whatever page the state last recorded, so if a load fails without advancing the page, the same page is requested again. I keep that behaviour and only fix the comment wording. Input over 20 characters is dropped entirely, not truncated, so a paste can appear to do nothing. The route is now registered with `SettingsRoute(navController)` as its content. That name is unclear for this screen, so I still need to confirm that it actually hosts `JobSearchPage`.

A test should cover several things. Navigating to `job_search` shows the top bar and the search field. Typing up to 20 characters updates the keyword, and a 21st character is ignored. The first page loads on launch. Scrolling to the end requests `page + 1`. Tapping a `PositionCard` navigates to the job detail.